The legacy FastCast audio player has no test showing that it opens on an Intent with a URI, starts playing it and reports playback to the renderer. Only the video player is covered. Starting and stopping the audio player's progress timer is also not guarded against being called from both the player thread and the main thread at once, so two timer tasks could be scheduled. Audio playback should be covered the same way video is, and the timer should stay single.

LegacyPlayActivityTest opens the video activity through host.open with an intent carrying URI. It makes the texture surface available and waits on function_IsPlaying. AudioPlayActivity has nothing similar. Its startTimerTask and stopTimerTask rely on a timerStart flag to refuse a second start, but neither method is synchronized. That is probably fine while only one thread calls them. The task suggests starts come from both the player thread and the main thread, so the check and the set of timerStart can race and schedule two tasks. Making both methods synchronized on the activity is the simplest fix and keeps the existing flag logic. A separate lock or an AtomicBoolean would add state for no gain.

The new test should open AudioPlayActivity with intent(AudioPlayActivity.class) and reuse awaitPlaying with audio::function_IsPlaying. Audio needs no surface callback, so nothing else has to be driven. The class comment should also be widened to cover both legacy players.